After the game shows a CG page or the ending, the text drawn afterwards no longer has the black shadow or outline it has at boot. The main menu's label back on the title screen is one example. The edges should stay black on every screen, whatever was shown before, so that text keeps the same look and stays legible.

Today TextRenderer keeps shadowColor and outlineColor in mutable fields. setColors overwrites them, and nothing ever puts them back. The only callers are the CG (script command 10) and the ending (command 21). Every line those screens draw uses edge -1, so the colours they set have no effect on their own text. But the colours stay in place, and every later edge 0 shadow or edge 1 outline uses them, including the title's menu label.

I could reset the colours when those screens close, or save and restore them around their drawing. But that adds state to keep right on every way out of those screens. Since nothing ever draws an edge with the colours they set, it is simpler to have setColors store nothing and make the two fields final at 0. The callers stay as they are, and the class comment should say which edges are used where and that they are always black.

The test should pin this down on the screen itself. After the test returns to the title, it reads the GameCanvas offscreen buffer by reflection and counts pure black pixels in a rectangle around the main menu label at y 252. It waits up to 10 ticks for at least one such pixel.